When a port's virtual ports sit under intermediate grouping nodes in the LUN View tree, the "VPorts:" figure on the host and discovery summary panels comes out too high. Each vport should be counted exactly once, whatever the tree layout, so the panels agree with the real count.

In HostTemplate, a port whose children are not themselves vports has those children treated as grouping nodes, and their child counts are added to VPortCounter. Unlike the direct branch, that path has no break, so the scan of the port probably continues and counts the same vports again. DiscoverySummaryTemplate has a similar loop that keeps going after adding vportCount. In both cases the fix is a break after the grouping-node sum, which matches how the direct branch already exits. I prefer that to reworking the traversal.

To pin this down I need a tree that actually has grouping nodes. RmStub's tree probably lacks them. So I'm adding a Gui helper that, on the EDT, wraps each child of the selected node in its own "Group i" node. Inserting the group at index i pushes the child to i+1. Adding the child to the group then detaches it from the parent, so the group ends up at i and the child count stays the same during the loop. Tests select port 10:00:00:00:aa:a1:00:01 in LUN View, group its children, then check that "alpha" shows 2 and "Discovered Elements" shows 3.